The confirmation dialogs in the goods order payment screen call AlertDialog.Builder through single-letter methods such as a(...), b(...) and b(). Nobody can tell from these calls which one sets the message, the title or a button. Some share a name and differ only by their arguments, and they do not match the Builder methods a reader would expect. These dialogs are the customer-service phone prompt and the cancel-payment prompt. They should use the ordinary, readable Builder calls and behave exactly as they do now, so the code is clear and easy to maintain.

The screen builds two dialogs with AlertDialog.Builder. The first is the customer-service prompt, which shows only when the kefu phone is non-empty. Its 确认 button opens the dialer through ACTION_DIAL, and its 取消 button dismisses. The second is the cancel-payment prompt, guarded by !isFinishing(). Its 确认 button calls goToOrderList(), and its 取消 button dismisses. Every Builder call uses a one-letter name. b(String) sets the message, a(String) the title, a(label, listener) the positive button and b(label, listener) the negative button. The no-argument b() produces the dialog, which is then shown. Because b and a are overloaded by argument shape, a reader has to infer their meaning from the arguments. That is the whole problem: the behaviour works, but it is opaque.

I map each call to its standard name and change nothing else. Message becomes setMessage, title becomes setTitle, and the buttons become setPositiveButton and setNegativeButton. The terminal b() becomes create(), and show() stays as it is. The string arguments, listeners and guard conditions stay exactly as they are. One alternative is to collapse the calls into a chained Builder ending in show(), the way EventMemberAdapter does. I keep the separate statements instead, so the rename stays mechanical and a reviewer can line each call up with the old one. The main risk is swapping the title and message, or the positive and negative buttons. I check each one by its argument: the phone number and the hint string are messages, and "客服电话" and cancel_pay are titles.

The same pattern appears in OrderCompleteActivity, TripAdapter and EventMemberAdapter, and they need the same mapping. Other call sites probably need a look as well. A UI test should confirm that each dialog shows the expected title and message. It should also confirm that 确认 triggers the dial intent or the order-list navigation, and that 取消 dismisses the dialog.